The options store currently opens itself on demand through a static application singleton. This quietly creates config.db from whatever context is current, even when the Application has not set it up yet. Opening order should stay explicit: the Application opens the options store first, and any earlier access should fail loudly.

Today `DatabaseHelper.database()` checks `instance` and, when it is null, constructs a new `DatabaseHelper` from `CustomAndroidApplication.getInstance()` before returning the writable database. That fallback hides ordering mistakes. If code asks for an option before the Application has opened the store, or in the gap after clearAppData closes and deletes the file, the helper silently builds a fresh database from the singleton. The class comment already says the Application opens the store before the library, so the lazy path contradicts the documented lifecycle. It also ties this class to the library's Application type.

I'll replace the lazy creation with an IllegalStateException whose message says the Application opens the options store first, and I'll drop the import. I prefer this to keeping a softer fallback, because a crash points straight at the caller that runs too early. I still need to check every caller, especially early startup paths and whatever runs during clearAppData's close-and-reopen, to be sure none reaches `database()` while `instance` is null. A test should pin down two things: access before the Application opens the store throws, and access after it opens returns a usable database.